The chipTAN approval screen has a switch between flicker code and manual entry, but the screen can't react when the user flips it, so the shown instructions never change. Callers need to hear about every selection, whether the switch or a side's label was tapped.

Today DoubleSwitchView keeps `leftSelected` and, in the method that applies a selection, updates the checked state of both texts and the visibility of the two slices. The only hooks for outside code are `setClickListenerLeft` and its counterpart. They probably attach to single views, so a caller could miss a tap on another part of the control. The chipTAN fragment needs to swap its flicker display for the manual layout whenever the side changes, whichever element was tapped.

So I'll hold one `Runnable` and run it at the end of that selection method, after the checks and slices are updated, so `isLeftSelected()` already returns the new value. A plain Runnable is enough because the caller can read the state itself. It's null-checked, so nothing runs before a listener is set. It also runs when the same side is selected again, and probably on programmatic selections too, so callers should be idempotent. A test should pin down one call per tap on the switch and on each side's text, the updated state seen inside the callback, and no failure without a listener.